The playback helper, and the live list code that shares its map type, use a map class imported from the package d.d under the one-letter name `a`. The name is unclear and hard to read, and the helpers should work with a well-known, documented map type. The channel → date → programme structure should behave exactly as it does now: same lookups, same handling of channels with no cached dates. The code should also build and run under Robolectric unit tests, so the list and EPG parsing can be covered by tests.

Today `PlayBackHelper` keeps `epgArr` as `a<String, a<String, SparseArray<EpgObj>>>`, the map type imported from d.d. The channel scan creates a fresh outer map. The EPG lookup gets the inner map for `chalId`, treats a missing or empty one as size 0, puts a new empty inner map in that case, and then reads `date` from it. The code only uses get, put, size and construction, so any `ArrayMap`-style key/value map keeps the same behaviour. `androidx.collection.ArrayMap` is the clear choice: it is the documented type with those methods, and it keeps the compact array-backed storage the code probably relies on. A plain `HashMap` would also work, but it would change the storage, so I don't use it. Every declaration, the outer `new`, and the inner `new` inside the empty-channel branch have to move together. Otherwise the nested generic types stop matching.

The same type runs through `ChalListParser.kindVals` and its getter, and through `kindVals` in `LiveHelper` and `CRLiveHelper`. Those all switch at the same time, since they pass the map between each other. One catch sits there: `ArrayMap.putAll` has overloads for both `SimpleArrayMap` and `java.util.Map`, so passing an `ArrayMap` makes the call ambiguous. Those call sites need an explicit cast to `Map`. In this file nothing calls `putAll`, so only the types change. Other places that still import d.d.a probably need the same treatment, and I should search the project for them.

Tests should check that the parser's kind map still answers `get("All")`, the per-category lists, and the favourites and decoder entries. For playback, they should check that a channel with no cached dates gets an empty inner map and that a later `date` lookup returns the stored programmes.